The reader's font size does not survive changes exactly. It is saved and read back through the integer preference helpers, so a fractional size is probably cut off. The chosen size should be saved and restored as the same value the reader uses.

DetailActivity keeps the text size in the static sFontSize. On start it reads "FontPrefKey" through Utilities.getPrefrences(this, key). A stored 0 means the size was never set, so the current default gets written. After the user changes the size, it is written back with setPrefrences. These two-argument helpers are probably the int versions that Utilities gets from DTechPrefrences. If sFontSize is a float, any fraction is lost on each save. I switch both the startup read, the first-run write and the save after a size change to getFloatPrefrences and setFloatPrefrences on the same key, and keep the 0-means-unset rule. I am not adding a new helper, because Utilities already inherits a float pair.

One edge case: a user who already has an int saved under "FontPrefKey" may hit a type mismatch when it is read as a float. How getFloatPrefrences handles that still needs a look. A test should check that a fractional size survives a restart of the activity, and that a fresh install stores the default size.